Once the audio service disconnects, or before its binding has finished connecting, stopping the audio screen leaves the service connection bound. The next start then does not bind again. Stopping the screen should always release the connection so that a restart reconnects cleanly.

Right now onStop unbinds only when serviceBound is true, and that call is also the only place serviceBinding gets cleared. onServiceDisconnected sets serviceBound to false and leaves serviceBinding set. A bind that has been requested but has not connected yet has the same problem. In both cases onStop skips unbindService and the connection stays registered. serviceBinding also stays true, so onStart probably thinks a bind is already in progress and does not bind again. The screen is then left with no working service connection.

The fix is to unbind in onStop when either flag is set and to clear both flags. I'm not adding extra handling in onServiceDisconnected, because unbinding there would differ from how the sibling audio screens handle this. The comments should match the new condition. A test should simulate a disconnect, stop the activity, check that no connections remain bound, then restart and check that exactly one binding exists.